The lock configuration fields have misleading names. `pinCode` actually holds the left button's label, such as "Can't remeber", and `pinOnly` actually makes the fingerprint check start as soon as the screen shows. People reading or editing lock setup code get confused, so the fields should be named for what they do.

`LockConfig` and its `Builder` have a `pinCode` string. `PinLockFragment` and `LockActivity` only ever use it as the left button's text, and they hide the button when it is empty. The stored code reaches the fragment separately through `savedCode`. `pinOnly` likewise has nothing to do with PIN-only entry. `onResume` and the `triggerFp` check use it to start fingerprint scanning right away. I'll rename the fields to `leftButtonText` and `autoStartFingerprint` rather than just adding comments, because the comments already had to explain away the names. This is a pure rename, so no behaviour should change. The empty-string check that hides the button stays as it is.

Every writer and reader has to move together. That means the `LockConfig` constructor copy, the `Builder`, `PinValidateActivity`, `LockActivity`, `PinLockFragment`, and this callback in `PinConfigureCallback`, where I'll also rename `backStackRecord` to `transaction`. Because `LockConfig` is `Serializable`, any previously serialized instances would probably not restore these fields, so that needs a look. A test should check that the left button shows the configured text and that fingerprint auto-starts only when the flag is set.